In the saved jobs list, the apply button sometimes reads "already applied" on jobs the seeker has not applied to. This shows up after scrolling, when rows for applied jobs get reused for other jobs. Each row's button should always match its own job. It should show the already-applied text only when that job was applied for, and the normal apply text otherwise. Rows should also size and lay out properly inside the list.

In `onBindViewHolder`, `idApplyButton` gets `R.string.already_applied` when `model.isIs_applied()` is true, and nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once showed an applied job keeps that text when it is later bound to a job that has not been applied for. The fix is to set the text in both branches. I don't want to hardcode a string resource for the normal label, because the layout's default text is what the button should fall back to, and I'd rather not duplicate or guess it. So the ViewHolder constructor will capture `idApplyButton.getText()` into a `CharSequence applyButtonText` field, before any binding changes it, and the else branch restores it. I'll also update the comment above the check so it describes both states.

While here, `onCreateViewHolder` inflates `row_item_job_seek_saved_jobs` with a null root. That drops the row's layout params, so match_parent widths and margins from the XML are probably lost. Inflating with `viewGroup` and `false` fixes that without attaching early. Nothing else seems to need changing, but other state set conditionally in bind may have the same reuse issue and still needs a look. A test should bind one holder to an applied job, then to a non-applied job, and assert that the button shows the original layout text.